The coupon centre tests start CouponsActivity directly with a hand-built Intent. Because of that, they never check that a user can actually reach the screen. If the mine tab's 实验室 entry or the Labs page's "优惠券" entry (which follows the backend's "coupon" switch) broke, these tests would still pass. The tests should reach the coupon centre the way a signed-in user does, so a broken path makes them fail.

Right now the open(phone) helper signs in through StandIn and then builds CouponsActivity with Robolectric.buildActivity and a bare Intent. Its comment says the screen is what the Labs page's "优惠券" entry opens, but nothing backs that up. The navigation itself goes untested. If the Labs row is missing, for example because the "coupon" switch isn't honoured, or the tap launches the wrong class, the tests keep passing. I want the helper to drive the real path. It starts from Screens.main(), clicks R.id.nav_mine, waits briefly with Screens.settle, taps "实验室" in main.profileFragment's view, and picks up the LabsActivity through Screens.opened. Then it waits with StandIn.until for labs.listLayout to show "优惠券", taps it, and takes the CouponsActivity that Labs started.

Waiting for the entry before tapping matters. The Labs list probably fills asynchronously from the backend switches, and a tap on a row that isn't there yet would fail for the wrong reason. After the activity opens, the helper still waits for !coupons.loading, so the existing test bodies don't change. This probably relies on MainActivity.profileFragment and LabsActivity.listLayout being reachable from the test, and both still need a look. The Intent, Robolectric and RuntimeEnvironment imports go away. I'm applying the same idea to GroupBuyTest, which now taps "我的订单" in home.tabContainer instead of building GroupBuyOrdersActivity directly.